Result callbacks and render tasks compare error and progress codes against bare integers: 10 means out of memory, 6 unknown, 8 parameter and 4 handler. Readers have to know the codes by heart, and comments repeat them. The checks should use the named error codes the SDK already defines, so the intent is clear and stays in sync.

In NamedDocCallback.onResult, the out-of-memory branch tests errCode.intValue() == 10, and a comment explains that 10 means out of memory. If it matches, the callback calls viewCtrl.recoverForOOM(). Otherwise every result, success or failure, goes to handleDocResult. The same literal shows up in the other document callbacks and in the render-task listeners that check getProgress(). Tasks also set progress to 6, and exceptions are thrown with 4 or 8. These are the same numeric codes that OFDException carries, so I'll compare against OFDException.e_errOutOfMemory and drop the comment that now says the same thing.

Behaviour stays exactly the same, provided e_errOutOfMemory really equals 10. That is worth checking once where the constant is defined, along with e_errUnknown = 6, e_errParameter = 8 and e_errHandler = 4 for the sibling sites. Each callback file needs the com.mivabex.sdk.common.OFDException import. The unboxing of errCode is unchanged, so a null errCode still throws a NullPointerException. A test should check that an errCode of e_errOutOfMemory triggers recoverForOOM and skips handleDocResult, and that any other code reaches handleDocResult.